The payment mapper doesn't compile against the current package layout. `PaymentItem` now lives under `app.payment`. The driver-side model that the mapper converts from is `app.driver.model.PaymentItem`. The mapper should point at the real types again so the payment submission path builds and maps correctly.

`PaymentMapper` imports `PaymentItem` from a `payment` package and declares its private `toOrderItem` extension on `model.PaymentItem`. Neither reference matches where the types live now. `FeedItemList` is now declared in `feed` and holds `app.payment.PaymentItem`. `OrderTypeInfo` is already imported from `app.driver.model`, so the source item is probably `app.driver.model.PaymentItem`. The two types share a simple name. I keep the import for the result type and write the receiver fully qualified, as the doc comment already explains. The comment also has to name the new qualified path.

I could use an import alias for one of them instead. The file already uses the qualify-the-receiver convention, so I keep it and change only the paths. `PaymentSubmitterImpl` calls `toFeedList()` as a member extension inside `with(PaymentMapper)`, so I still need to check that the function is exposed that way. A test should map an order type with several payment items and check that id, description and order carry into the `FeedItemList`.